Our Robolectric screen tests repeat the same setup chores by hand. Each voice test shuts down the speech engine before and after every test. Each list test measures and lays out its RecyclerView with its own sizes before it reads or taps rows. Some tests still reset and take the app offline themselves instead of going through the shared fresh-app setup. The tests should rely on the shared test helpers, so each test states only what it checks and every screen test starts from the same clean state.

Right now VoiceGuideTest, like SpeakingClockTest, calls Speech.getInstance().shutdown() in setUp after Screens.freshApp(), and again in an @After tearDown. That way no speech instance leaks from one test into the next. The guide's list checks on Activity_MenuItemsList and Activity_CustomCommands measure their RecyclerView with zero specs and lay it out at a fixed size they pick themselves. The menu items list uses 1000 by 5000 and the custom commands list 1000 by 2000. BackupListTest and NotificationHistoryTest do the same with their own numbers, and NotificationHistoryTest builds its exact measure specs by hand. So the same chores are copied across files, each with slightly different dimensions.

My plan is to route everything through Screens. Screens.laidOut takes the RecyclerView and hands it back laid out, so each call site becomes one line. The speech shutdown goes away from both voice tests, along with the @After method and the Speech and After imports. The shared reset should take care of that instead. This only holds if Screens.freshApp, or the reset it probably runs, really shuts down any leftover Speech instance. I still need to check that.

The main risk is the viewport size. The menu items test asserts that more than five items exist and then taps position 0. The custom commands test reads the first row's name, "1) Send parking spot", and clicks it. Both need findViewHolderForAdapterPosition(0) to return a bound holder, so the helper's layout must give that first row a non-zero height. Tests that count visible children, like NotificationHistoryTest's rows, need enough height to show every row they expect. Finally, the speech tests should still pass when run one after another in any order.